The method that positions the investable-amount label over the progress bar in the monthly detail fragment is hard to read. Its local variables are single letters (w, h, r), so a reader has to trace every use to learn that they mean the label width, a 20dp allowance, and the label width plus that allowance. Please give these values names that say what they hold, so the centring and clamping logic reads at a glance. Behaviour, padding results and the displayed percentage must stay exactly as they are.

updateProgress reads the width of canInvestAmount into w and converts 20dp to pixels into h. It adds them into r and then uses r in three places. First, it subtracts r/2 from the progress point, which is screen width times applied amount divided by total amount, computed in long so the multiplication happens before the division. Second, it uses r in the right-edge test. Third, it uses r in the right-edge fallback padding. A comment already explains what r means, and that is a sign the name carries no meaning. The next comment refers to "r/2" in its worked example, so that wording has to follow the rename too.

I rename w to labelWidth, h to allowance and r to labelSpan. I update both comments to use labelSpan. I considered going further: pulling the repeated dip2px(getActivity(), 10.0F) into its own variable, or tidying the redundant parentheses around labelSpan in the subtraction. I leave both alone and keep this a pure rename. That way the arithmetic stays identical, including the left-clamp-first order that the comment documents for narrow screens, and the padding and the truncated whole-percent text are clearly unchanged.

No other uses leave this method. These are locals, so nothing outside has to change. A test would pin down that the results match the old ones. At 1080px screen width with 3000 of 10000 applied, the centre point is 324 minus labelSpan/2. A point near zero clamps to the 10dp left margin. A point near the right edge falls back to screen width minus (labelSpan + 10dp). The percent shown for 3000 of 10000 is 30, and for 2999 it is 29.